The call history list misbinds rows. If the contact store has no user for a call's first participant, the row is left as it was: no time, no call-type icon, no avatar, and on a recycled view whatever the previous call showed, including another person's name. A read call shown in a view that last held an unread call also keeps the unread highlight. Every row should show its own call: time, icon, avatar and read state, with name and email blank when the user is unknown. Long-pressing a row should also be handled, as it is in the file history list.

Today the bind method looks up only the first participant id in contactStore. Everything sits inside one `if (user != null)` block: title, email, time, avatar, text colours, the call-type icon and the unread background. When the store returns null, the holder is not touched at all. RecyclerView reuses views, so that row keeps the previous call's name, email, time, icon and avatar. A call whose participant is not cached yet therefore shows up as someone else's call. That is worse than showing an empty name.

The cause is the oversized guard. Only a few things really need the user: name, email, and the full-user text colours. The time comes from item.getEndDate(). The icon comes from getCallType() and getHistoryStatus(). The read state comes from getRead(). The avatar can take the participant id directly instead of user.getId(), and for a found user both are the same id. So I will move those bindings out of the null check and shrink the guard to the colour choice. Name and email I set unconditionally, to the user's values or to null. That clears old text rather than leaving it.

I considered two alternatives and rejected both. One is to hide or skip the row when the user is missing, but the call still happened and its time and icon are useful. The other is to clear the holder in onViewRecycled, but that splits binding across two places. It is simpler for bind to set every field itself.

The unread background has the same problem on its own. It is only set when the item is unread and never reset, so a read call in a recycled unread view stays highlighted. I will add an else branch that calls setBackground(null), so read rows go back to no background. The icon logic already sets an image in every branch, so moving it out of the guard is enough to cover it. The text colours are still set only for a found user. I will check whether that leaves a stale colour on recycled rows.

Separately, the holder constructor only registers a click listener. I will add setOnLongClickListener(this) alongside it, matching the file history adapter. I need to confirm the holder implements View.OnLongClickListener and that its onLongClick does the intended thing.

Tests should check three things. First, a call whose participant the store reports as missing still gets its formatted time, its icon, and empty name and email. Second, a view first bound to one call and then rebound to another with a missing user no longer shows the first call's name or email. Third, an unread row rebound as read loses its hint-text background. A further check can confirm that the row view has a long-click listener.